The device selection dialog needs to build its device list with the project's device recycler adapter, `DeviceRecylerAdapter`, instead of `DeviceDisplayRecyclerAdapter`. The dialog should keep working as it does today: it shows the devices, marks the current selection, and reports the device the user picks.

Right now `DeviceSelectDialog` holds a `DeviceDisplayRecyclerAdapter` field. It creates that adapter lazily, only when `adapter` is null, passing `getDeviceItemLayoutId()`, the context, `info.deviceDisplays` and `info.selectedDeviceDisplay`. It then wires `setOnDeviceSelectedListener` so a tap is forwarded to the dialog's own `onDeviceSelectedListener`. The adapter class is being renamed or replaced elsewhere, so the dialog has to point at `DeviceRecylerAdapter`. The spelling "Recyler" is odd, but it is the class name I have to match. This is only a type swap in the field and the constructor call. The lazy construction and reuse stay as they are.

The replacement needs to accept the same four constructor arguments and offer the same listener method, with a callback that hands back one device display. I still need to confirm that in the adapter class. I also need to find other callers of the old adapter. A test should check that choosing an item still calls `onDeviceSelected` with the right device, and that later data updates reuse the one adapter.